The comments in the generated-style variables adapters say "a Optional.Present", which reads wrong and looks careless. They should say "an Optional.Present" everywhere the phrase appears, so the documentation of when optional variables are written stays clean and consistent across the adapters.

In CareerFeedQuery_VariablesAdapter, two comments explain when a field is sent. careerFeedEnrichmentModel is written only when it is an Optional.Present; otherwise the name is left out rather than sent as null. version follows the same rule. Both comments currently say "a Optional.Present". The same wording appears in many sibling adapters, including ProfileQuery, MarqueeCompaniesQuery, ChatConversationsQuery and ProfileRightToWorkCountryQuery. It is only an article error, and the code behaves correctly.

I am making a wording-only edit to the comments. I am not touching the `is Optional.Present<*>` checks or the adapter calls, so serialization behaviour stays exactly as it is. A mechanical replace of the exact phrase "a Optional.Present" is the obvious tool. A capitalised "A Optional.Present" at the start of a sentence would not match it, so I still need to search for that form separately. Nothing here changes behaviour, so no new test is needed. The existing adapter tests and a compile should still pass.